When the older booking-records screen is opened for a particular contact, with a phone number and name passed in, the records it requests after a day is picked are not filtered to that contact. They should be, so the screen shows the bookings of the contact it was opened for on the chosen day, and a test should guard this.

Right now the request that BookMealHistoryActivity builds carries the fixed and session fields (tid, cid, sid), plus type for the week or month window and opertime for the day picked. Nothing says which contact the screen was opened for. So even when the launching intent passes a "mobile" extra, the records that come back are not narrowed to that contact. The fix is to add the contact's mobile to the request next to type and opertime. The comment should say that mobile is the contact opened and is left out when there is none. A screen opened without a contact, as the old test did, should still send a request it accepts. I still need to check how the mobile field is read from the intent and that an absent value really drops out of the request rather than being sent empty.

The existing test opens the screen with a bare intent and only checks opertime after the date dialog is confirmed. I will open it with "mobile" and "name" extras instead, and rename the test to say it reloads the contact's records. The assertion on the reloaded "87"/"5" request should pin both the chosen day, 2026-12-14, and "mobile":"13900001111" in the same request body.